HTTP responses from the console API arrive incomplete or wrong. Large response bodies are cut off after whatever happens to be buffered, and can pick up stray trailing characters. Request bodies containing non-ASCII text, such as "café", are sent with a Content-Length that does not match the bytes written. Error responses like a 403 do not reliably expose their JSON error body. Callers of the async get and post methods should always receive the full UTF-8 body, send correct request lengths, and see the server's error payload when a request fails.

Right now `readStream` allocates a char buffer of exactly `byteCount` characters, makes a single `read` call, and wraps the whole buffer in a String. `executeRequest` passes `is.available()` as that count, which is only a hint about what can be read without blocking. Any body bigger than the bytes already buffered gets truncated. A short read leaves NUL characters at the end of the string, and a zero hint gives an empty body. On the send side, Content-Length is taken from `body.length()`, which counts UTF-16 chars, while the bytes come from `getBytes()` with the platform default charset. Any multi-byte character makes the two disagree. The error stream is also checked before anything has forced the request to run, so `getErrorStream()` can come back null and the error body gets missed. The code only calls `getResponseCode()` afterwards, when building the Bundle.

I plan to make `readStream` loop until `read` returns -1 and append only the characters actually read each time. I'm keeping the public signature, since other callers may probably depend on it, and reinterpreting `byteCount` as the block size with a floor of 1024 so a zero or tiny hint still works. I'll encode the body once as UTF-8 and use that byte array for both the header and the write. I'll call `getResponseCode()` before touching the error stream, keep its result, and reuse it in the Bundle instead of calling it a second time.

A test against a local server should pin down a few things. A GET returning a body of two hundred thousand characters must come back exactly. A POST containing "café" must round-trip through an echo endpoint. A 403 with a JSON error object must reach `onFailure` with its code, message and extras. Whether the callers that parse error bodies handle the now-complete strings still needs a look.